When the Google check page fails to load in its main frame, or the WebView renderer dies, the user should promptly see the Spanish error message. Today the failure probably never reaches the waiting login or key-adding flow, which stays stuck instead.

Right now LoginWebViewClient reports both failures by posting a ServerException to host.lock. A main-frame error in onReceivedError posts code "RED" with the no-connection message, and onRenderProcessGone posts code "CAPTCHA". The caller that asks for the token, such as solveCaptcha before addKey in the key form flow, most likely waits on the host's deferred result rather than on lock. So a failure posted to lock probably never ends that wait, and the loading flag is never cleared. I will complete the host's deferred exceptionally with the same exceptions instead, so the awaiting coroutine throws a ServerException and its existing catch shows the message. The host probably needs an accessor for the deferred, and I still need to check that nothing else depends on lock receiving these errors.

The behaviour around the call stays as it is. Subresource failures are still ignored, because they let the page carry on. onRenderProcessGone still returns true, so the app process is not killed. If the deferred has already completed, for example after several main-frame errors or after success, another completeExceptionally should do nothing. Tests should check four things: a main-frame error makes the awaiter fail with code "RED", a subresource error leaves it pending, renderer loss fails it with "CAPTCHA" and returns true, and an already-completed result is not overwritten.